Sharing a lucky-draw poster to the WeChat timeline leaves the image loader's cached copy of that poster recycled. Any later load of the same poster then gets a dead bitmap. After a timeline share, the poster should stay usable for everything else that shows it.

In DrawShareDialog's onResourceReady, the Glide-loaded resource is compressed to bytes. The bitmap put on sendMessage is decoded fresh from those bytes, and then a finally block calls resource.recycle() on both the success and the failure path. The reasoning was that the message no longer points at the resource. But that bitmap belongs to Glide, which keeps it in its memory cache and hands it out again. Recycling it poisons the cache, so the next load of the same URL returns a recycled bitmap. The October dialog and the other DrawShareDialog have the same finally.

The fix is to stop recycling in all three places and let Glide own the resource's lifecycle. I considered loading with skipMemoryCache, or copying before recycling. Both only work around the ownership mistake. I also fix the comments that describe the old recycling.

A test should share from each of the three dialogs and then load the poster URL through Glide again. It should check that the result is not recycled and that WeChat was launched.